The logging helper exposes a pile of single-letter methods (w, t, i, m, e, j, h, q, a, c, d, f, k, p) next to descriptively named ones. The one-letter names say nothing about what they log, and some are misleading. w() marks method entry, while w(String) logs a warning. t() marks method exit, while t(String) logs a trace message. This makes call sites such as the Wi-Fi option password wrapper hard to read and easy to get wrong. I want every caller to use the descriptive logging methods and the cryptic aliases gone, with no change in what actually gets logged.

Today LogUtil carries a set of one-letter static methods that do nothing but forward to the real logging methods. w() calls enterMethod, and t() calls exitMethod. t(String), h, and q call logTrace. i calls logInfo, and m calls logErrorWithException. e calls enterMethod and j calls exitMethod. a, c, d, f, k, and p all call logDebug. w(String) calls logWarning and w(String, Throwable) calls logWarningWithException. WiFiOptionPasswordWrapper leans heavily on these. Its service connection callbacks, constructor, bindServices, fetchPassword, encrypt, padRight, and encryptPassword all open with LogUtil.w() and close with LogUtil.t(). Trace messages go through LogUtil.t(...), informational ones through LogUtil.i(...), and caught crypto exceptions through LogUtil.m(...).

The problem is readability and a real trap in the overloads. The same letter means different levels depending on arity. A reader who sees w() at the top of a method and w(msg) elsewhere has no reason to suspect one is a trace-level entry marker and the other a warning. Likewise t() is an exit marker but t(msg) is a trace line. Nothing about the names helps, and adding an argument silently changes the log level.

My plan is to delete those aliases from LogUtil and point every caller straight at the method the alias already forwarded to. That means enterMethod, exitMethod, logTrace, logInfo, logDebug, and logErrorWithException. LogUtil also keeps other friendlier wrappers such as enter(), traceStart(), end(), and debug(). I could have moved callers onto those instead, but they are themselves just forwarders. Choosing the canonical targets means each call site names exactly what happens, and no new layer of indirection is introduced. I also considered marking the short names deprecated rather than removing them. That would leave the confusing overloads callable indefinitely, though, and since they are plain forwarders removal costs nothing at runtime.

Because each alias is a one-line delegation, the mapping is mechanical and behavior should be identical. The one place needing care is the w family. w() must become enterMethod, and w(String) and w(String, Throwable) must become logWarning and logWarningWithException, not enter markers. Similarly t() and t(String) split into exitMethod and logTrace. In this wrapper every existing pair of entry/exit calls stays where it is. That includes the early exits in padRight's two branches and the exit before each return in encrypt and fetchPassword. The paths that throw AuthenticationException in fetchPassword still log only at info level before throwing, with no exit marker, just as now.

Other files call these aliases too. NotificationIdGenerator uses e, j, p, f, k, and c, and NativeCardConstants uses h and a. Probably more modules do as well. Every one of those has to be rewritten in the same pass, or the build breaks once the methods are gone. I will rely on the compiler to find any stragglers, then grep for "LogUtil." followed by a single letter and an opening parenthesis to be sure.

For verification, the key property is that log output is unchanged. A test could install a capturing log sink and call a few representative paths. One example is fetchPassword with no bound services, which should still throw with code 2001 after one info-level message. Another is padRight on a short and a long input, which should produce a balanced entry/exit pair. The test should assert the same levels and messages as before. Beyond that, a clean compile of the whole project is the main guard that no caller still references a removed alias.